Name tags drawn in the world have two problems. When both parts' tags show on a nearby player, the rank badge can appear twice: part 002 adds its badge next to the one part 001 already draws. Alice's tag should read as part 002's star, part 001's Vision star, the rank badge once, then her name. Also, while part 001's gate is closed, a text display that names a player gets no useful label. It should carry part 002's own label (star, name, and a DISGUISED badge) in place of the display's text. Part 002's setting for hiding the disguised tag should remove that badge.

Today, with both gates open, part 002's decoration of a nearby player's tag sits beside part 001's. The existing test only checks that Alice's tag starts with two stars and ends with her name, and it matches anything between them. That loose check lets a doubled rank badge pass unnoticed. I want part 002 to add its star alone when part 001 already supplies the badge, so the badge shows once. For text displays, the disguised label comes from part 001. When part 001's gate is closed, part 002 probably does nothing for them, so the display keeps its raw text. I want part 002 to build its own label in that case instead of relying on part 001's path, because part 001 may stay closed for some users.

The label for a text display should replace the display's text rather than sit beside it. It carries the star, the player's name and a trailing badge. With Config.hideDisguisedTag on, the badge should drop so the label ends at the name. I need to read the hide flag at render time rather than caching it, since the test toggles it mid-session. Once part 001's gate opens, part 001's disguised tag should still take over. I will check that the two paths never both decorate the same display.

The tests should pin these points down. The Alice assertion should require exactly one token between the second star and her name, so a doubled badge fails. A new test should spawn a display naming Alice that reads "hello there" and first expect a star, her name, then more text. Next it turns on hideDisguisedTag and expects her name at the end of the label, with "hello there" gone. It must restore the flag in a finally block so later tests are unaffected. The class comment should say which label a text display gets while part 001's gate is closed.